Saved phone consultations and device presets come back from the server with more per-card data than a booking summary can hold today. Besides code, name and note, count and amount, each card also has a tier, an alias, a spending threshold, an order, a level and a free extra text. Loading a saved consultation currently loses that detail, so a reopened consultation does not match what was saved. The summary should carry all of these values, keep them when copied, and keep them when passed between screens, so that saved consultations load back complete.

BookingSummary is a Parcelable value class. Today it holds code, key, name, description, count, price, amount and threshold. It has an empty constructor, a copy constructor and a Parcel constructor, and the Parcel constructor reads the fields in the same order that writeToParcel writes them. The response parser in MenuSettings is being extended to build MobileItem records that hold first, second and third BookingSummary entries plus a list of them. The card data in those replies includes tier, alias, order, level and an extra string, and the class has no fields for any of them. The parser needs a way to build a filled-in card in one step.

I'll add int fields for tier, alias, order and level, and a String extra that defaults to "". I'll add a constructor that takes the eleven values in the order a saved card is read: code, name, note, count, amount, tier, alias, threshold, order, level, extra. The note goes into the existing description field, and a getNote accessor returns it, so I don't add a second field for the same text. The copy constructor has to copy the new fields. Otherwise copies made while editing a consultation would quietly drop them. The new constructor leaves key and price at their defaults, which is probably fine for saved cards but still needs a look against how the parser uses them.

The parcel layout matters most here. The new fields must be appended after threshold, in the same order in both the Parcel constructor and writeToParcel, or every value after the mismatch gets misread. extra is written with writeString. That can carry a null if the parser passes one in, because only the field initializer defaults it to "". A test should round-trip a fully populated summary through a Parcel and compare every field, including an empty extra. It should also check that the copy constructor keeps tier, alias, order, level and extra, and that getNote returns the note passed in.